The admin screens still use vague or misleading names. The view models refreshed by the lifecycle-resume effects are called ActionsV and AdminRefresher. The helper that adds a message to a support thread is called newMessage, which reads like a plain constructor. This dispatcher should use the clearer names now used across the admin screens, with no change in behaviour, so the code reads consistently.

TaskPredicate is a switch-based dispatcher over a captured argument. In case 6 it casts the argument to ActionsV and calls refresh() before returning DuckyEffect(0). In case 7 it does the same with AdminRefresher and DuckyEffect(1). Both run inside a LifecycleResumeEffect. The support-linking branch builds a SupportRequester from the part of the email before '@', then calls SupportState.newMessage with team, the linking note, 0L, "event", two nulls and 48. The classes are being renamed to TicketsViewModel and AdminViewModel, and the static helper to SupportState.message. So this file has to follow, or it stops compiling.

This is a pure rename. I keep the casts, the refresh() calls, the effect indices and every argument to the message helper exactly as they are. The imports change to the new names, and DuckyEffect stays. Other files are being moved to renamed members in the same pass, so the rename is broader than this class. I still need to check that nothing else imports the old class names. A test should check that resuming each screen still refreshes the right view model and yields the same effect. It should also check that linking a requester still adds the same team event message.